Several UI tests repeat the same three steps to reach a row in a list: scroll it into view, wait for it to be laid out, then fetch its view. Copying this into each test invites drift. Tests should reach a row in one step that all of them share.

Right now BrowseTest calls scrollToPosition on the home RecyclerView. It then waits with TestApi.awaitUntil until findViewHolderForAdapterPosition returns non-null, and looks the holder up again to get its itemView. TvBrowseTest and TvSportTest do nearly the same thing on a VerticalGridView, except they set selectedPosition instead of scrolling. I want a single helper on TestApi that takes a RecyclerView and a position and returns the laid-out row view. It will use scrollToPosition, because that works on any RecyclerView. VerticalGridView probably subclasses RecyclerView, but I still need to check that scrolling brings Leanback rows into view the way setting selectedPosition did.

After that, each test reads as one call, either a findViewById on the returned row or a TestApi.views over it. The existing assertions stay as they are: the view-all text, the MovieImageCardView click, and the player modes. These tests already exercise the helper, so passing tests are the check that rows still resolve for the positions each test reaches in the adapter.